The named places on the player info screen's map preview are read into Option fields called min and max, and Option's doc calls them a "value range". In fact they are the tile column and row where each label is drawn. Rename them to say so, so that readers are not misled.

Today PacketHandler reads two bytes after each option's text into Option.min and Option.max. PlayerInfoScreen then uses min times tileSize, plus half a tile, as the x position of the label, and max times tileSize as the y position. The values are a tile coordinate, not a range, so the names and the "value range" doc are wrong. I am renaming the fields to tileX and tileY and updating the doc comments on Option and on PlayerInfoScreen's places field. I am not adding a helper or a point type, because two byte fields already map cleanly onto the read order and the drawing code.

The read order and the byte type stay the same, so the wire format is unchanged. The rename is pure: the label position math must come out identical, including the half-tile centring on x. Other references to min or max on Option still need a search across the project so that nothing is left uncompiled. A test should check that a place sent with given tile bytes draws its label at the same pixel position as before.